When the server answers a search with a CPU game, the user id stored in `_main._userid` comes out wrong, not just the number before the first dot. The game then starts with a broken id. It should hold exactly the number sent after "USID:".

In the CPU-game branch, the reply is cut into fields with `_func._custompm`. For the user id, the end marker passed is the escaped-dot string "\\.", which is backslash plus dot. `_custompm` probably searches for its markers literally rather than as a regex. If so, a backslash-dot never occurs in a reply like "USID:123.NkName:...", and the id comes out as the rest of the buffer, or as nothing, instead of stopping at the first dot. I still need to check `_custompm` to be sure. The neighbouring calls pass plain literal markers such as "Level:" and "City:", so passing a plain "." fits how the function is already used elsewhere. Escaping it as a regex would not.

The same call appears in another file, so I fix both. A test should push a MyInfo reply with "USID:<id>.NkName:" and check that `main_2._userid` equals the id and `_lname2_text` is "CPU".